The device tools tests need a realistic citizen request that belongs to the officer's dinas and carries attachments, namely a PDF letter and a photo. Without one, the paths that download, open, render or print ticket attachments on the device cannot be exercised against the stub backend.

At present setUp in DeviceToolsTest only resets the stub backend through TestBackend.reset() and clears PdfDocumentShadow.drawn. The store therefore starts without any ticket that has files. Any tool that fetches a ticket's attachments and then prints or renders them has nothing to work on, so such a test cannot check real bytes. I will seed one Store.Ticket with id 901, the value 601 that probably names the officer's dinas, the code "QR-901" and a "Nama" field. Its files map holds a one-page A4 PDF made with Files.pdf, with 595 by 842 page points and a caption, plus a solid-colour PNG made with Files.png. Building these through helpers keeps the fixtures small and deterministic, where checked-in binary assets would not be.

This probably depends on Store.Ticket accepting a files argument and on the Files helpers existing in the stub server, and both need a check. Tests should then pin down that the PDF attachment is drawn page by page, for example through PdfDocumentShadow.drawn, and that the image comes through intact.